The main menu's Play button drops the player straight into play, with no way to pick a level. Players need a levels screen with difficulty tabs, where levels open one at a time as earlier ones are won, pro levels stay closed outside the pro version, and best stars and scores are kept across restarts.

Right now runAction starts any level named in a play_level_ command, and the tests in PlayLevelTest lean on that. Their play helper queues play_level_N with nothing else set up. The win test expects the main menu's "Play" to come back once a level ends. Once locking goes in, play_level_ only starts a level that is enabled for the current difficulty and, outside the pro version, is not a pro level. After that, playing level 5 straight from a fresh install would start nothing, and the helper would quietly stop working.

So the helper has to open the level the way a player does. It marks every level before the target as won, calling saveLevel on the activity for FrameworkMenu.difficultyLevel with a score of 1000 and one medal. I prefer that to bypassing the lock in tests, because the real check is still exercised. I'm assuming that saving level N-1 opens level N, which is worth confirming in FrameworkLevel.isEnabled.

A won level now probably returns to the levels screen rather than the main menu. That means the end-of-level assertion should wait for the "Easy" tab label instead of "Play". The other tests that go through play probably only need the helper fix.